The threads request function is out of step with the shared network helpers that the other request functions use. It converts the HTTP method and maps exceptions in the old way. It should follow the same conventions as the other callers, so that the request code builds and behaves consistently.

Right now fetchThreadsRequest sets the Ktor method through method.toKtorMethod(). It sends any general Exception to requestHandler.handleException, called on an instance. A NoTransformationFoundException is caught first and returned as a ParsingError. The finally block always clears the thread stats tag. The sibling request functions are moving to a different method-conversion extension and to calling handleException on NetworkRequestHandler itself. In those files handleUnauthorizedError still goes through the instance. So handleException probably now lives on a companion or object, and the instance call here is probably stale.

I am only updating the two call sites. I am not restructuring the function, so the catch order and the finally cleanup stay as they are. After the change, requestHandler may have no other use in this function, and that still needs a look. A test should check that a thrown exception is still mapped by the shared handler with the same method, domainUrl and endPoint. It should also check that the outgoing request uses the expected HTTP verb.